The composable-lambda singletons in this file take `composableLambdaInstance` and the trace helpers (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) from project-internal packages. Other files reach the same helpers through different internal packages. They should all use the Compose runtime's own functions, so there is a single consistent source.

This file builds its shared composable lambdas with `composableLambdaInstance`, imported from `com.valsafen.android.internal.runtimeinternal`. It guards tracing with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `com.valsafen.android.internal.runtime`. Sibling files get the same helpers from other places: `internal.c5`, `internal.lambdas` and `internal.slots`. So the same Compose runtime entry points are reached through several different internal paths. I want every one of them to point at `androidx.compose.runtime` and `androidx.compose.runtime.internal`.

For this file that means only swapping imports. The call sites already use these names, so the bodies stay as they are, and `ComposableTarget`, `Composer` and the `slots.ComposableAnnotation` alias don't change either. I still need to check that the internal versions have the same signatures as the androidx ones, mainly the key, tracked flag and block parameters of `composableLambdaInstance`, plus the trace arguments. The other files using these helpers get the same change. I also need to check whether anything still uses the old internal packages before removing them. A build plus a quick render of these singletons should confirm that behaviour is unchanged.